The "replace unpaid order" dialog in checkout builds its title and its recreate-order button label as fresh composable lambdas each time. They should come from the same shared cached labels the other VIP and payment screens use. The title "替换未支付订单" must reliably render as text.

In ConflictPromptContent, the Button call wraps PaymentButtonLambda.recreateOrderButton in a new g0.d_2 with key 72879957 on every composition. The comment right above it already says the label comes from a shared cached lambda, so the code and its comment disagree. The dialog title in CheckoutContentLambda does the same thing: it builds a new g0.d_2 around ActionLabelLambda.REPLACE_ORDER. Its key there is -1193030513, but the shared content field for REPLACE_ORDER is keyed 1769610345. I want each label held once, under one key.

I will point the button at ComposableCacheB.lambda72879957, which wraps ContentLambdas.content72879957 (recreateOrderButton). I will point the title at ComposableCacheB.lambda1769610345. Those cache fields probably need adding or checking in ComposableCacheB. I am not adding another inline wrapper, because that would keep the duplicate keys. The button colors, shape and flags stay as they are.

In MoneyJobsTest, the dialog step should assert that the prompt message and the Text "替换未支付订单" title both appear before clicking "取消旧单并创建新单".